The LNO error state in the home screen still relies on several in-house helpers: a project-local Observer, an IntentExtra holder for accessibility focus entries, and the onClickLaunch click extension. Related screens are moving to the standard Android architecture Observer, Kotlin's Pair, and Anko's coroutine onClick. This observer should follow the same conventions. Behaviour must not change: the retry button re-requests the LNO with the current token, correlation id and CPF, and TalkBack users still hear the subtitle, retry button and call button in that order.

Right now HomeActivityObserveLNO3 imports the project's own Observer, IntentExtra and onClickLaunch. On the error branch it wires button_lno_try_again with onClickLaunch so that a tap calls homeActivity.viewModel.updateLNO with the smsToken and correlationId, and the CPF, all read at click time. The retry result returns to this same observer. When isTalkBackOn() is true, it passes three IntentExtra(view, message) entries to prepareAccessibilityFocus: ultrapass_subtitle, button_lno_try_again and buttonCallCall, each with its string resource.

The other observers and views are moving to android.arch.lifecycle.Observer, org.jetbrains.anko.sdk27.coroutines.onClick and plain Pair. Two examples are LnoStateObserver and ScoreHomeView. So prepareAccessibilityFocus probably accepts Pair entries now. I'll check its signature before relying on that. Here I swap the Observer import to the arch one and replace onClickLaunch with Anko's onClick. The handler body stays identical, so the values are still read when the tap happens, not when the listener is set up. The IntentExtra calls become Pair calls with the same views, strings and order. I'm using named arguments first and second so each entry still reads clearly. I'm not adding any local wrapper type, because the rest of the code is standardising on Pair.

One edge case is already noted in a comment: each cast throws if the view is missing from the error layout. That stays as it is. The order of the entries matters for TalkBack reading order, so a test should check that prepareAccessibilityFocus receives the subtitle, the retry button and the call button in that order with the right strings. It should also check that a tap on retry calls updateLNO with the values current at tap time. The onChanged signature probably needs a look so it still matches the arch Observer's nullable parameter.